On the prepaid screen, each reload of the data adds the fetched items to the ones already listed, so entries show up more than once. When the request fails, the loading dialog stays up for good. The list should show each load's items once, and the loader should go away on failure.

Right now, in the success path of the request callback, when the response has a non-empty "data" array, the code parses every element into a PrepaidBean with GsonUtil and appends it to `list`. It never empties `list` first, so every refresh stacks another copy of the items on top. I'll call `list.clear()` inside the `jr.length()>0` check, just before the loop. That way, an empty response leaves the earlier items in place rather than blanking the screen. That guard already exists, so I keep its behaviour, and I'll update the comment so it no longer says items are appended.

`onFail()` is currently empty. The loader is probably shown before the request goes out, so on failure nothing ever hides it. I'll call `loader.dismissDailog()` there, using the method name as spelled elsewhere. A test should check that two successful loads give a list with the size of a single response, and that a failed request dismisses the loader.